The page adapter that reads and writes a page of named nodes with its pageInfo is written against short, unclear names: an interface called `h9.a_2`, methods `a` and `b`, reader calls like `R` and `z`, writer calls like `g0` and `b0`. It cannot be read or checked against the Apollo adapter contract the rest of the GraphQL layer is moving to. It should implement the standard Apollo `Adapter`, with `fromJson`/`toJson` and the normal JSON reader and writer calls. Parsing and serialization behaviour must stay the same, so that existing responses still round-trip.

Today `NodePageAdapter` builds its reading and writing on types whose names say nothing. It reads with `b(l9.e_2, h9.v_2)` and writes with `a(l9.f_2, h9.v_2, Object)`. Field lookup goes through `reader.R(RESPONSE_NAMES)`, and a null token is detected with `l9.d_2.NULL` and consumed with `reader.z()`. On the write side, `writer.g0` emits a field name and `writer.b0` emits a null. The list of nodes is read through `h9.g0_2(h9.k0_2(h9.l(NamedEntityAdapter, false)), 0)`, and pageInfo through `h9.l(PageInfoData, true)`. The structure is a list of nullable objects plus a buffered object, which matches the Apollo runtime's `ListAdapter`, `NullableAdapter` and `ObjectAdapter` one for one. So I am renaming against a known contract, not redesigning.

The sibling page adapters, `MediaPageAdapter`, `StaffPageAdapter` and `UsersConnectionAdapter`, are being moved to `com.apollographql.apollo.api.Adapter` in the same way. Leaving this one on `h9.a_2` would make it the odd one out, and it probably could not be passed where an Apollo `Adapter` is now expected. I am keeping the approach the others use: the same imports, `CollectionsKt.listOf` for `RESPONSE_NAMES`, and `throws IOException` on both methods, since the Apollo reader and writer calls can throw. A thinner wrapper that delegates to the old calls would keep the unclear names alive, so I am not doing that.

The pageInfo adapter needs care. The code currently uses `PageInfoData.INSTANCE` as the element adapter, and it becomes `TypenameFieldsAdapter.INSTANCE`. That is the adapter that produces a `PageInfoData2`, and the result is still cast to that type. I probably need to confirm that `TypenameFieldsAdapter` reads the same fields and still yields `PageInfoData2`, because the cast would fail at runtime otherwise. The `true` flag on the pageInfo `ObjectAdapter` and the `false` flag on the nodes one stay as they are. The old `ListAdapter` constructor took an extra `0` argument, and the Apollo `ListAdapter` takes only the item adapter. The unused `stringAdapter` locals carry over unchanged, because this is a mechanical migration and not a cleanup.

Several behaviours must survive as they are. `RESPONSE_NAMES` order is the contract with the switch: case 0 is nodes and case 1 is pageInfo, and the comment says so. A whole-list JSON null is consumed in place with `nextNull()` and stored as null rather than handed to the list adapter. Null elements inside the list are handled by `NullableAdapter`. On write, the field name is always emitted before either `nullValue()` or the delegated `toJson`. When pageInfo is null, the method returns straight after writing the null, and I keep that early return. The `getClass()` null checks on reader, writer, scalar adapters and the page also stay.

The loop in `fromJson` uses `continue` after each case. The default branch and the construction of the result fall outside the lines I am touching, so I leave them alone. They should still be checked, to confirm they only use names that keep compiling once the `h9`/`l9` imports go away.

A test should round-trip a page through `fromJson` and `toJson` in these cases: a populated nodes list with a null element inside it, a JSON null for the whole nodes list, a null pageInfo, and an input whose fields arrive in the order pageInfo then nodes. Each case should give the same `StudiosValue` and the same JSON. The test should also confirm that the written output always contains both the `nodes` and `pageInfo` names, even when their values are null.